The in-progress challenge screen cannot get a TeamChallengeUseCase. Its view model needs one to load team results and the leaderboard, but the use-case module has no way to build it. The team use case should be available through dependency injection so the screen can show the leaderboard and logged workouts.

UseCaseModule builds other challenge use cases with a plain `@Provides` function. For example, `provideChallengeCreator` takes a `ChallengeRepository` and returns `EndChallengeUseCase`. TeamChallengeUseCase gets no such function, yet ChallengeViewModel relies on it to load team results with `TeamChallengeUseCase.Params`. TeamChallengeUseCase only needs a `UserRepository`. I'll add a `@Provides` function that takes `UserRepository` and constructs it, and import `challenge.usecases.TeamChallengeUseCase` next to the other challenge imports. Putting an `@Inject` constructor on the class would also work. I'm staying with the module pattern the neighbouring use cases follow, which also keeps the `challenge.usecases` package free of injection annotations.

The function must be named `provideChallengeUpdater`. The generated factory calls `module.provideChallengeUpdater(userRepository)` and its `Factory<TeamChallengeUseCase>` returns exactly what that produces. The factory class is still called `ProvideMeasureHistoryStoreFactory`, which is unclear but harmless. The binding is unscoped, so the factory resolves `UserRepository` on every call and caches no instance. That is acceptable for a stateless use case. A Robolectric test should open the live challenge screen and check that the leaderboard appears and that a logged workout shows up in it.